The fire-and-forget logging launches, such as the map tap and "see more" tap in the office-info UI builder, hand their hand-written logging block objects straight to `launch`. Those objects probably do not fit the suspend block type `launch` expects, so the build or runtime behaviour here cannot be trusted. Each launch should get a proper suspend block that still runs the same log. Logging must stay on the IO dispatcher in its own scope and must not be cancelled with the caller.

Right now each tap handler builds a fresh `CoroutineScope` on `femLogger.coroutineDispatchers.io()` and passes an instance such as `MapClickLogCoroutine(femLogger, appointmentId2, null)` or `SeeMoreClickLogCoroutine(femLogger, appointmentId4, null)` directly as the `block` argument. These objects look like coroutine body classes that take a trailing null, probably a continuation slot. Passing them as `block` leans on them matching the `suspend CoroutineScope.() -> Unit` type, which is probably what fails. I don't want to rewrite every logger class or inline its body at each call site. Many call sites across the project use the same pattern, so I'll add one shared adapter, `x1.lambdaOf`, and wrap each object in it. The name `x1` is unclear, but it keeps the edit at every call site the same mechanical wrap.

The scope, dispatcher, arguments and the analytics call before each launch all stay as they are. Only the block handed to `launch` changes. The same wrap goes into the feedback, nearby-providers, edit-address, medication, vaccination and completed-visit click handlers. One `EditAddressLogAction` launch stays unwrapped, and it still needs a look to confirm it already fits the expected type. A test should check that a map tap and a see-more tap each still produce exactly one FEM log with the right appointment id, running on the IO dispatcher, and that the log isn't cancelled when `viewModelScope` is.